The phone harness our game tests run on only gets as far as starting the MIDlet, tapping keys and reading fields. That is not enough to test whole fights, careers, sound and vibration, or settings that should survive a restart. Key taps are sent down and up at once with a fixed pause afterwards, so the game loop can miss a tap and runs get flaky. Vibration calls cannot be observed at all. I want the harness to drive fights and menus reliably, observe vibration, and read and set game state, including static fields. The aim is end-to-end tests that pass every time.

Today `start` sets the locale and calls `Headless.main` with a fixed argument list. `restart` reaches into the private static `Common.instance` to call `initMIDlet(true)` again, and that is why it declares `throws Exception`. `press` fires `keyPressed` and `keyReleased` back to back and then sleeps 150 ms. `field` walks an object's class chain and needs an instance to read from, and `waitUntil` polls every 20 ms for up to 20 seconds.

The root problem is that `Headless.main` gives me no hook into the device. To count vibrations I need MicroEmulator to build my own `J2SEDevice` subclass, whose `vibrate` override bumps a static counter and returns true. So instead of `main` I construct a `Headless`, pull its private `emulator` field out by reflection, and call `initParams` myself. I pass a `DeviceEntry` for the default device.xml and my device class. I also add `--rms memory` so record stores live in memory: they stay across a restart within the run but are never read back from an earlier run. Since I hold the `Common` now, `restart` can call `initMIDlet(true)` on it directly. The reflection on `Common.instance` goes away, and `restart` no longer throws a checked exception. The vibration counter is static and never reset, so a test that expects zero vibrations before its first knockdown only holds if nothing has vibrated earlier in that JVM. I still need to check how the build forks test JVMs.

For key presses, a fixed sleep is the wrong tool. A press and release in the same instant can fall between two ticks of the game loop, and 150 ms is either too short under load or wasted time. I will send each edge, then post a `callSerially` marker and wait until it has run, which means the key event itself has been dispatched. After that I wait for the canvas's `elapsedMillis` to change twice: once for the tick that takes the key and once after it. `press` becomes a hold of zero, and `hold` keeps the key down for a given time, which the training screen needs. Some presses close the canvas, such as one that opens a dialog or quits the MIDlet, and then those waits would never end. So every wait also stops as soon as the canvas is no longer current or the current MIDlet is not ours.

On top of that I want small flows that tests can share. `pauseItem` opens the Menu with the right soft key unless overlay 1 is already up, then moves down to the item and selects it. `quickFight` and `newCareer` go from a first-run title to a fight in progress or to the career menu. `boxer` fetches `playerCar` or `opponentCar` from the screen. `punchUntil` has a 60-second deadline and keeps the opponent inactive so that only the test's punches matter. It steps forward while the distance is over 70, and otherwise throws hook '9' or '3' depending on whether the opponent is forward.

Reading and writing state needs the same field lookup. I will split out a `declared` helper that also accepts a `Class`, so static fields work, and build `field` and a new `set` on it. `waitUntil` will also report `pendingAction` on timeout and poll every 50 ms.

The tests should pin down the following. A quick fight reaches state 2 on a fight screen. A worn-out opponent is knocked down and the result and stats screens show it. A landed punch switches the music track, and a knockdown vibrates at least twice. Turning music off keeps the track off. A career win moves the rank and the money, and training spends the points. Music and career settings survive `restart`.